The cast code refers to Google Cast SDK types through short names such as `o<m>` and `c`. That makes the factory and its related classes hard to read and check. They should use the SDK's public type and method names, and behaviour should stay the same.

Right now `SessionManagerListenerFactory.create` returns an `o<m>` and keeps its load options as a `c`. Only the imports tell me these are Cast framework and Cast types. The meaning is unclear from the names alone, and every caller inherits the same cryptic vocabulary. `CastModel`, `SessionManagerListenerImpl`, `ApplicationCastConnection` and `MediaLoadOptionsFactory` all spell these types and methods the same terse way, so I rename consistently across all of them. `o<m>` becomes `SessionManagerListener<Session>`, `c` becomes `MediaLoadOptions`, and calls like `r(...)` become `load(...)`. `a(...)` and `e(...)` become `addSessionManagerListener`/`removeSessionManagerListener`.

Renaming only this file would break compilation, because `create`'s return type must match `CastModel.sessionListener` and the constructor of `SessionManagerListenerImpl`. The factory's logic is unchanged: build MediaInfo, build load options, wrap them in a new listener. A test should confirm that `create` still yields a listener that hands the built media info and autoplay-enabled options to `ApplicationCastConnection` on both session start and resume. The `CastSession` cast in the listener still throws for other session types, as before.